The uploader's callback interface uses method names that don't say what they mean. setLabel is actually a failure notice, setRange reports successful counts, and reset tells listeners the upload has ended. Rename them to describe upload outcomes, so anyone implementing or calling the callback can tell when each one fires. Behaviour stays the same.

Right now ApUploader calls callback.setLabel("") on three failure paths: when the server result is not a success, when DNS can't be resolved, and on an IOException. In the finally block, unless the upload was cancelled, it sets the achievement result, calls reset(), and calls setRange(newCount, enhancedCount) only when uploadResult == 1. The service's implementations show what these really do. setLabel sends message 1 to the handler and sets up a notice about a temporary upload problem. setRange sets up the upload result notice with the counts. reset walks the listener set. So the names describe UI-style actions, not the events behind them.

I'm renaming them to onUploadFailed, onUploadSucceeded and onUploadFinished, and keeping every call site, argument and ordering as it is. Finished still fires before succeeded, and failures still pass an empty string. The Callback interface itself and any other implementers have to be renamed in the same change, or the build breaks. I still need to check whether anything else calls the old names. A test should pin down the mapping: each failure path calls onUploadFailed, and a result of 1 calls onUploadFinished and then onUploadSucceeded with the counts.